Toggling a label's focus still requires callers to wrap the current state in a Kotlin internal `Ref.BooleanRef` and always pass a callback. Callers now hold plain Boolean and `MutableState<Boolean>` values. Label focus toggling should accept a plain Boolean and an optional result callback.

Today `labelFocusSync` takes a `Ref.BooleanRef` from `kotlin.jvm.internal`. It requests the opposite of `isFocus.element` through `ContentUtil.collectLabel`. Only when that callback fires does it flip the ref and pass the new value to `syncFocusStatus`. Relying on the compiler's internal ref type is awkward. The surrounding menu code is also moving to non-null `MutableState<Boolean>` and plain values, as `BottomMenuBoxViewModel` now takes `isLike`/`isCollect` as Booleans. So callers would have to build a ref just to call this function.

I'll rename it to `updateLabelFocus`, take `isFocus: Boolean`, and shadow it with a local `var` so the flip-after-success logic stays the same. The requested state is still the negation of the input, and nothing changes unless the callback runs. The flip is now local, so the caller only learns the result through `syncFocusStatus`, which becomes nullable. When it is null the call just fires the request. Every caller of the old name needs updating. A test should pin down that the callback receives `!isFocus` only after `collectLabel` succeeds, and that a null callback doesn't crash.